During the launch popup flow, the coupon step gets stuck once the coupon dialog appears. The step cannot dismiss the dialog, and closing it does not move the flow on, so later launch steps never run. The coupon dialog should still show on a success code, but closing it, or the step dismissing it, must let the flow continue as it already does when there is no coupon.

Today CouponPopupStep declares a DialogLayer field, but in the coupon observer it builds a local CouponDialog with the same name. The local shadows the field, so run() has nothing to dismiss, and nothing calls flow.next() after the dialog shows. Only the non-success branch advances the flow. On top of that, MerchantViewModel.onSuccess opens its own CouponDialog on a success code and never publishes the response to couponObservable, so the step's observer may never see a success at all. I'll change the field's type to CouponDialog, assign it instead of a local, and have the view model set couponObservable.value and only toast on failure. The view model no longer opens a dialog itself.

To advance the flow I'm watching the dialog fragment's own lifecycle for ON_DESTROY, not a dismiss callback. That way both a user close and a programmatic dismiss from run() lead to flow.next(). One edge case still needs a look: ON_DESTROY also fires on configuration changes, so next() could run twice. A test should check that a success shows exactly one dialog, that closing it advances the flow once, and that failure codes toast and advance immediately.